In the music player dialog, tapping the demo label does not show its tooltip, and tapping the menu icon does not open the song menu. Both taps should work again, with the menu using the lyrics most recently loaded for the song.

Right now both views get a trailing lambda passed to setSafeOnClickListener. Inside it, ShowDemoTooltipClick(this@MusicPlayerDialogFragment) or OpenMusicMenuClick(this@MusicPlayerDialogFragment, songLyrics) is only constructed and then dropped. These are probably click-handler objects whose behaviour runs when their click callback is called, so building one inside a lambda does nothing. The safe-click wrapper fires, builds a throwaway object, and the tooltip or menu never appears.

The fix is to pass the handler object itself as the listener, so setSafeOnClickListener calls it. That means setSafeOnClickListener must accept a listener instance and not only a lambda. I still need to check that this overload exists and that both classes implement the matching interface, and add either if missing. Calling a method on the object inside the lambda would also work, but that depends on the handlers' internals.

Each songLyrics emission replaces the menu listener, so the latest lyrics win. A test should tap each view and check that the tooltip appears and that the menu opens with the current lyrics.